The library screen's contract no longer matches the code that uses it. The recent and download sections hold general subjects, but the contract still declares them as plain subjects. The filter sheet uses string-keyed id/name lists and a typed initial selection, but the contract's filter call takes an untyped map and an untyped callback. Several observe calls still declare nullable signals. The contract also lists methods nothing should depend on. The library view, presenter and filter sheet need to agree on one set of types so the screen builds and the compiler catches mistakes.

The View contract declares `showRecent`, `showDownloads`, `getBookmarks`, `getCachedSubjects` and `observeSubjects` in terms of `SubjectPojo`. The fragment stores these lists in `savedStateHandle` under "KEY_ALL_GENERAL_SUBJECTS" and "KEY_GENERAL_SUBJECTS", and those lists are general subjects. The contract also declares `applyFilter` with a `HashMap<String, Any>`, a `Pair<String, String>?` and an `(Any) -> Unit` callback. Meanwhile the filter bottom sheet is being retyped to take `HashMap<String, MutableList<Pair<String, String>>>`, a `Pair<FilterType, String>?` and an `(Pair<String, String?>) -> Unit`. The presenter's `filterMap` is moving to `Pair<String, String>` entries, keyed "Subjects", "Assets" and "Levels". As it stands, the three layers disagree, and `Any` hides the mismatch until runtime.

The fix I want is to let the contract state exactly what flows through it. For the general lists, that means `GeneralSubjectPojo` everywhere. For `applyFilter`, it means the same three types the dialog takes, so the view can hand them straight through without casts. I could keep `Any` and cast at each end, but that is what let the drift happen in the first place. The `observeSubjects`, `observeFilter` and `observeBooks` calls should return `Signal<Any>`, matching `observeRefresh` and the `Signal<Any>` values the presenter reads out of `setClickListeners`. `observeBooks` really works on subject cards, so it takes `List<SubjectCardPojo>` and the parameter name should say so.

Two members look dead: `getSubjects` and `setSubjectLists`. I plan to drop them rather than retype them. Before I do, I still need to check that no presenter or listener calls them. If something does, it has to move to `getCachedSubjects` or the subject-card accessors instead.

Nullability needs care. `showBookCount` should accept `Triple<String?, String?, String?>`, because the count strings can probably be absent, and the view has to cope with a null in any slot. The filter callback's second element is `String?`, so clearing a filter must remain expressible. `showRecent`, `showDownloads` and `observeSubjects` still accept a null list. The fragment's getters stay non-null because a null list is stored as empty.

Every implementer and caller must follow. The fragment's overrides need the new signatures, including the typed `savedStateHandle` reads. The presenter needs to pass `filterMap` and a `FilterType` pair through to `applyFilter`. The listeners that call `showRecent` or `showDownloads` probably need their payloads retyped. Tests should pin a few things down. The app must build with the fragment implementing the contract. `getBookmarks` and `getCachedSubjects` must return an empty list after a null is shown. A filter selection must arrive in the callback as a string pair, with a null second value surviving the round trip.